While the battle is paused, the flag that tracks the first -6 press is called `showingHelp`, but it shows no help. Pressing -6 once arms the exit, and a second press leaves for screen 11. The misleading name makes the pause and quit flow hard to follow and easy to break. The name and the comment should describe a pending quit confirmation, with behaviour unchanged.

In the paused branch of `BattleScreen`'s key handling, the first -6 sets the static `GameFlags.showingHelp`. The second -6 sets `display.nextScreen = 11` and clears the flag. A -7 also checks the flag before it calls `display.showScreen()` and moves to screen 12. The draw code puts up the centred `Game.strings[25]` text and the two corner labels only while the flag is false. Nothing here displays help. The flag marks that the player has asked to quit and the game is waiting for a second press. I rename it to `confirmingQuit` and reword the comment to match. The other option is to keep the old name and only fix the comment, but the name is read at every use, so the comment alone would still mislead.

This is a rename only, so the logic and conditions stay exactly as they are. The field declaration in `GameFlags` has to change. So does the test harness that resets it before building a `BattleScreen`, and the `JobsTest` assertions that -6 sets it, a second -6 clears it, and `paused` stays true. Any remaining reference elsewhere in the project would stop compiling, so I still need to search for the old name.